The update code leans on several overlapping helper classes for basic chores: null-safe equality, trimming trailing characters, and naming the text encoding. Different files use different helpers for the same job, and the encoding used to read the stored "ready" file and its Base64 payload sits behind a project-specific constant rather than being stated plainly. I want the update code, and the services and activity around it, to share one equality helper and one trimming helper, and to name UTF-8 outright wherever text is decoded. Readers should not have to chase indirections, and behaviour should not drift between copies.

UpdateManager accepts a base URL only if its scheme is "https", its host is non-null and it carries no user info. It trims trailing slashes with TextTrim.trimEnd before comparing against the stored "base" preference, and the "mobile" flag is compared too. Both equality tests go through ObjectChecks.areEqual. When it reads ready.json from the release-download directory, and again when it decodes the Base64 "payload", it builds strings with TextCharsets.DEFAULT. UpdateJobService does the same work with its own helpers (Strings.equal, UrlUtils.trimTrailing, Charsets.UTF_8), and IncomingService and MainActivity use g91.a. So one idea has several spellings.

I am settling on a single Checks class whose areEqual is null-safe: null equals only null, otherwise it defers to equals. That is what these call sites need, because getScheme and the stored preference can both be null. I am keeping TextTrim.trimEnd as the shared trimmer, since UpdateManager already uses it and it strips every trailing occurrence of the character. For decoding, StandardCharsets.UTF_8 from the JDK is better than any project constant. The JSON is meant to be UTF-8, so naming it directly removes the guesswork. I expect TextCharsets.DEFAULT to be UTF-8 already, but I still need to confirm that, so that reading an existing ready.json does not change. The other callers (UpdateJobService, IncomingService, MainActivity) move to the same helpers, and the old classes can go once nothing imports them.

A test should check that an https base with a trailing slash counts as unchanged when the stored value lacks it, and that a URI with no scheme, an http scheme or user info is turned away. It should also check that a ready.json whose payload holds non-ASCII text decodes to the same string, and that a missing "payload" key still throws JSONException.